The news screen crashes if it is opened when the main activity is not running, for example after the process is recreated or when the news screen is launched directly. It should open normally in that case, still taking up 90% of the screen, instead of failing on a null main activity reference.

Right now onCreate builds the WebView on the static MainActivity.mainActivity context, and the comment says that activity must already exist. Later it sizes the view to 90% of the screen using MainActivity.mainActivity.getWidthScreen() and getHeightScreen(). When that static field is null, the constructor throws an IllegalArgumentException and the sizing lines throw a NullPointerException. The static field is probably set in MainActivity's own lifecycle, so it can be null whenever this activity starts first or the process was restarted. That deserves a look, but this activity should not rely on it.

I keep the existing behaviour when the main activity exists and fall back otherwise. The WebView is built on this activity's context, and the size comes from getResources().getDisplayMetrics() widthPixels and heightPixels, using the same 90/100 factor. I could always use this activity and its display metrics, but the main activity's screen helpers may compute size differently, so I leave that path unchanged. A test should start this activity with MainActivity.mainActivity null and check that it does not crash and that the layout params are 90% of the display metrics.